The price-step value objects hard-code two decimal places wherever they round amounts. This happens in every constructor that turns a saved amount into a negative price change, and in the SPV price step, which rounds four price fields. The precision the pricing module returns to callers is therefore scattered as a literal across many constructors. Changing it, or checking that it matches the rest of the module, means hunting down each copy. I want the returned precision to come from one shared pricing setting, so that every step object rounds the same way and the value can be changed in one place.

Right now every constructor of PrsPriceStepVO sets priceChange by calling savedPrice.setScale(2, BigDecimal.ROUND_HALF_UP).negate(). That covers the one taking a step description, the ones taking points, a campaign, a campaign plus additional packs, or interest goods, and the one that calls generateStepDesc straight after. A saving of 3.456 becomes a change of -3.46, and a null savedPrice throws NullPointerException. PrsSpvPriceStepVO does the same rounding in both constructors for spvPrice, spvPriceWithCnt, spvSavedPrice and spvTotalSavedPrice, except that null passes through unrounded. The literal 2 appears in every one of these calls. The precision is a module-level decision, but it is written as a local one.

I plan to replace the literal with a named precision, PrsConstant.RETURN_PRECISION, in the pricing constant class, and import that class in both VOs. The value has to be 2 if results are to stay as they are today. I need to confirm that when the constant is defined, or check it if it already exists. The name should say that it governs what the module returns, not any internal calculation precision. Another option is a small static helper that does the scale and rounding together. I am not taking it. The two classes handle null differently, one throwing and one passing through, and the PrsPriceStepVO path also negates after rounding. A shared helper would have to encode those differences or quietly flatten them. Swapping only the scale keeps each call site's behavior visible and the edit mechanical.

I am deliberately leaving a few things alone. ROUND_HALF_UP is the old int-mode API, and RoundingMode.HALF_UP would be nicer, but changing it is outside this task. The order of rounding and negation stays as it is: round first, then negate. Ties round away from zero, so -1.005 gives -1.01. The null behavior in each class also stays as it is. Scale matters here as well as value. BigDecimal.equals compares scale, so any code that compares priceChange or spvPrice against values of fixed scale depends on the constant's value. That is one more reason to keep it at 2.

Beyond these two classes, I should search the pricing package for other setScale(2, ...) calls on values returned to callers. They should use the same constant, or the "one place" goal is only half met. I should also check that PrsConstant has no competing precision constant meant for intermediate calculation that could be confused with this one.

Tests should pin down the rounding at the boundary. In PrsPriceStepVO, 3.456 should give -3.46, a tie like 1.005 should round away from zero, and the resulting scale should equal RETURN_PRECISION. A null savedPrice should still throw. In PrsSpvPriceStepVO, null should pass through as null for each of the four fields, 5 should come back as 5.00, and 12.344 and 12.345 should round to 12.34 and 12.35.